Several Volley requests in the app pass a bare integer `1` as the HTTP method: the email/feedback request, device registration, stamp settings fetch, and invite params request in MainActivity, plus the referral code, referral hint and Play Store referral report requests elsewhere. A reader has to know Volley's internal numbering to see that these are POST requests, which makes the code harder to review and easy to get wrong when adding new calls. The method should be stated by name at every call site. Runtime behaviour must not change: each request goes out exactly as it does today.

Every network call here builds a Volley request, either a plain StringRequest or a subclass such as DeviceRegistrationRequest, AppNameRequest, InviteParamsRequest, ReferrerCodeParamsRequest, ReferrerHintParamsRequest or ReceiverParamsRequest. Each one passes the literal `1` as the method argument. In Volley, `1` is the value of `Request.Method.POST`, so these calls are POSTs. Nothing at the call site says so, and a wrong digit would compile without complaint.

I'll replace each `1` with `Request.Method.POST` and add the `com.android.volley.Request` import in every file that doesn't already have one. That covers MainActivity, ReferrerActivity and PlayStoreReferralReceiver. Because the constant has the same value as the literal, the compiled behaviour stays the same. I could instead define a local constant in AppConstants, but that would just repeat what Volley already provides and leave readers checking a second definition. Using Volley's own name keeps the meaning tied to the library.

One thing to check is that each custom subclass's constructor really takes an int method as its second argument and passes it unchanged to the StringRequest superclass. If any of them remaps or ignores the value, this cleanup still compiles, but the constant would not describe what is sent. The email request puts all its data in the query string and still posts, and this change keeps that unchanged on purpose. The caching flags also stay as they are: `setShouldCache(true)` for registration and `false` elsewhere. I should also search the project for any other request built with a numeric method that these call sites don't cover.

A test doesn't need much. A unit test can build each request subclass the way the app does and assert that `getMethod()` equals `Request.Method.POST`. That pins down the method at every call site, so a future edit can't quietly switch one to GET. Beyond that, a clean build and a quick check that registration and the referral flows still reach the server are enough.